The line-rendering code takes its path argument as an opaque type, `awt.a.x`, whose meaning a reader can't tell. The rest of the drawing code is moving to the standard java.awt geometry types. LineRenderer's signatures should take a normal general path, so they line up with their callers and with the other renderers, and so the code is readable.

Right now `drawPathWithEffect` and `drawLineEnds` in LineRenderer both declare their path parameter as `x` and import it from `awt.a`. The name says nothing about what the object is. It also ties these methods to a type that the neighbouring classes are dropping. FillShaders.createFillShader, ShapePaintHelper.createFillPaint and PathFlattener.flatten now take `java.awt.geom.GeneralPath`. So unless LineRenderer changes too, callers would have to pass two different path types for what is really one shape path.

The fix is only a type change. I swap the import for `java.awt.geom.GeneralPath` and retype both parameters. The method bodies stay as they are: the XOR xfermode save-and-restore in `drawPathWithEffect` and the `textRenderingModel` branch in `drawLineEnds`. Those bodies probably call path methods through ShapePathUtil or iterate the path, so I still need to check that every member they use exists on GeneralPath under the same name. Callers that build these paths, most likely in the shape view code, also need to switch. A rendering test should pin down that each line effect and arrowhead looks the same after the change, and that the paint's xfermode is restored afterwards.